Our game tests each carry their own copy of the "create a mob, place it, add it to the world" routine, and they disagree on details. Some add one to the Y coordinate inside the helper, others expect the caller to do it, and one needs an NBT mark set before the mob joins the level. Granting and clearing the voevoda title also goes through a lamp-village helper that takes a boolean. I want one shared way to spawn test mobs and one way to set or drop the voevoda title, so that new tests don't keep re-implementing these and getting positions subtly wrong.

In GuardPostPaperTest a private guard(BlockPos) helper creates a VILLAGE_GUARD, sets its position to the block's x + 0.5, y + 1 and z + 0.5, and adds it to the overworld. EnderZombieTest, SkillKeyRulesTest, ShieldArmorTest and VillageBlacksmithTest each carry their own variant. EnderZombieTest's version uses the block Y unchanged. SkillKeyRulesTest's takes a dx and adds 1 to Y. The blacksmith test inlines it all. The voevoda title is toggled with TestLampVillage.voevoda(host, bell, true/false), and the boolean makes the teardown read oddly, since clearing the title should not need a bell.

I'll add one generic spawn on a shared test class, with a convention callers can't misread. It takes the block position as given, centres x and z by half a block, and uses Y unchanged, so a caller who wants the mob on top of the block passes y + 1 in the offset. It also gets an overload with a consumer that runs before the entity joins the level. The ender zombie needs that, because the tag has to be set before it is added, as SpawnHandler does. The blacksmith's VillagerData fits the same hook. The alternative, keeping a per-class helper that wraps the shared one, would just bring back the Y-convention confusion. For the title, TestVillage.voevoda(host, bell) grants it and voevoda(host, null) clears it, which replaces the boolean flag.

Positions must come out the same as before. The old guard() added 1 to Y, so the calls become c.m_7918_(3, 1, 0) and c.m_7918_(-15, 1, 0). In EnderZombieTest the guard was at +10.5 and −10.5, so the offset becomes (10, 1, −11), which centres to −10.5. The zombies there already passed y + 1, so they stay put. SkillKeyRulesTest's dx calls turn into (dx, 1, 0) offsets. ShieldArmorTest also reads progression through the capability directly, and I'll route that through a TestVillage helper too, which lets the ProgressionCapabilities import go.

No assertions change. The tests should pass with the same expectations, which confirms the mobs land where they did before. The key checks are the voevoda-refusal message and the outside-zone click in the guard post paper test, plus the ender zombie distance check measured from the guard's spot. The @AfterEach teardowns must still clear the title so later tests don't inherit it.